The code that handles lock-open records uses inconsistent and misleading local names for the same kind of object. A KeyRecord is called `keyModel` in one place and `key` in another. A per-row JSONObject is called `obj`. An UploadRecord is called `up`. The HTTP task uses names like `buf` and `body_len`, and has a throwaway `json` variable. Anyone reading the code has to keep working out what each name means. I want clearer, consistent names throughout so the record flow is easy to follow. What is stored, serialized and sent must stay exactly the same.

Today `RecordsDao.insert` takes a KeyRecord named `keyModel` and passes it to `toContentValues`, where the same type is called `key`. That name reads like a cryptographic or virtual key, which the class already deals with elsewhere. The KeyRecord factory builds its result into a local also called `key`, next to a `vKey` and a `serialNum`. So "key" means three different things within a few lines. In the upload query loop each row becomes a JSONObject named `obj`. In UploadRecord the object is `up`, and the calendar is `cd` with a separate `date` local used only once.

None of this is a bug in itself, but it slows down every reading of the record path. The field mapping is already surprising. The server id column goes out under `lock_validity` and the package column under `app_bname`. UploadRecord fills setters from fields with quite different names, for example `setType(vKey.mac)` and `setTimestamp(vKey.userName)`. Vague local names on top of that make the code harder to review. I'll use `record` for every KeyRecord and UploadRecord instance, `json` for the per-row object, `calendar` for the Calendar, and `writer` for the BufferedWriter.

I considered going further: restructuring the field mapping, renaming the JSON keys, or combining the two `System.currentTimeMillis()` reads in the factory. All of those change behaviour. The keys are read by the server, and whether openTime and systemTime should share one clock read is a separate question. Keeping this strictly to renames, plus a few trivial inlinings, means the output can be checked as identical. The inlinings are `return requestJson(params)` in `doInBackground`, passing `content.getBytes().length` straight to `setFixedLengthStreamingMode`, and `calendar.setTime(new Date())`. Each removes a single-use local without changing its value or when it is evaluated.

The risk with renames is shadowing or capture. In `toContentValues`, the parameter `record` must not hide a field of RecordsDao that the method relies on. I still need to confirm there isn't one. Inside the cursor loop, `json` has to be unique in that scope, since `array` and `cursor` are the only other locals there. In the UploadRecord factory, `record` must not clash with another local or parameter in the enclosing method. The comments about open time in seconds and about the systemTime format sit next to the renamed lines. They should stay where they are and remain accurate.

The other call sites of `RecordsDao.insert` and of the KeyRecord and UploadRecord factories are unaffected, because parameter and local names are not part of any signature. It is still worth a project-wide search for leftover `keyModel`, `up`, or `obj` uses in the same classes, so the naming ends up consistent and not half-done. The further files changing alongside probably follow the same convention, and I'll check them for the same scoping issues.

A test should pin down that the output is unchanged. Inserting a KeyRecord with known values should produce the same column values as before, including the SYSTEM_TIME string formatted with `COMPACT_DATE_FORMAT`. The upload query should yield JSON with the same keys, and `open_time` should be the stored milliseconds divided by 1000, as a string. An UploadRecord built from a given vKey should have identical setter results, including the constant sequence and the validity and version values. For NetRequestTask, the fixed streaming length should still equal the body's byte length.